The recorder's static "is a recording running?" check is called `isRecording2`. The name is unclear, and callers across the app have to puzzle over the stray suffix. It should be called plainly `isRecording`, with every caller updated and no change in behaviour.

Today `CamcorderRecorder.isRecording2()` answers whether recording is active by checking whether EventBus has any subscriber for `RecorderEvent`. In this receiver it gates two things. Event broadcasts are turned into `RecorderEvent` posts, and request broadcasts into `RequestEvent` posts. Both are posted only while it returns true, so events that arrive when nothing is recording are dropped. The `2` suffix says nothing useful, so I want the plain name `isRecording`.

I'm renaming the method itself rather than adding a second name that forwards to it, because two names for one check would keep the confusion alive. That means updating every caller in the same change: this receiver, HomeActivity, SplashActivity, CameraPreview, BaseCamcorderActivity, BluetoothEventReceiver, and CamcorderRecorder's own wait loop. A project-wide search for `isRecording2` should come back empty, and any leftover reference would probably fail to compile. The body stays the same, so there is nothing new to test. A quick check that broadcasts still post only while a subscriber is registered is enough.